Taking a photo for a profile image (for example, an image field in my Interests section) does not work on current Android versions. The camera app is handed a plain file:// location, which modern Android rejects. The camera should get a content Uri it can write to, and the photo it saves should still reach the crop step.

EditGeneralInfoFragment creates a tracked temp .jpg through TempFileManager and passes Uri.fromFile(tmpFile) as MediaStore.EXTRA_OUTPUT to the camera intent. On newer Android versions, sending a file:// Uri across apps probably throws FileUriExposedException when the intent starts, or the camera cannot write to the file. In either case no photo reaches the crop. The fix is to build the Uri with FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". The same problem exists in PhotoPickerHelper, SignupOnboardingActivity and ChannelFragment, so I change those too.

The fragment keeps the tmpFile reference, so the crop step should still read the file directly. Whether onActivityResult uses the file or the Uri still needs a check. The manifest also needs a provider declared with that authority, with paths that cover the temp file's directory. A test should register a fake camera app, take a photo for an image field, check that EXTRA_OUTPUT has the content scheme, and check that the crop receives the photo. FileProvider caches roots for each authority, so the shared test setup has to clear that cache between tests.